The test helper in InvoiceManagerTest that reads a TextView's text takes a bare Object and decides at runtime whether it is a View or an Activity, casting blindly. Passing anything else only fails with a ClassCastException while the test runs. I want the helper to accept only views or activities, checked when the code compiles, so misuse is caught early and the tests read clearly.

Right now `text(Object in, int id)` checks `instanceof View`, and for everything else it casts to `android.app.Activity` with the fully qualified name. A typo or wrong argument compiles fine and only blows up in a running test. It also duplicates the lookup for the two cases. I'll replace it with two overloads: one taking a View that does the `findViewById` and TextView cast, and one taking an Activity that delegates through `getWindow().getDecorView()`. That leaves a single place doing the lookup. It also lets me import `android.app.Activity` instead of spelling it out.

Existing callers pass either a View or an Activity. With overloads, the compiler picks the right one from each argument's static type, so those calls should keep compiling unchanged. I should still check that none of them pass something typed as Object. Looking up from the decor view should find the same content views as `Activity.findViewById`. The existing assertions exercise both paths, so they serve as the check.